When the server answers with an error status ("E") during app verification or policy checks, the app is supposed to send the user to the home screen and then shut itself down. Today the process dies before the home screen is launched, so the user never gets the clean hand-off to the launcher. The exit should look the same everywhere this error branch appears: first return to home, then end the process. This matters because an abrupt death with no visible transition looks like a crash.

In every "E" branch of AppVerifyResponseListener, the code first calls killBackgroundProcesses for the package, then calls Process.killProcess(Process.myPid()), and only after that builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and passes it to auth.mContext.startActivity. Killing our own pid ends the process right away, so the statements after it probably never run. The home intent is dead code in practice, and the user sees the app vanish instead of being taken to the launcher.

The smallest fix is to keep the steps and move killProcess to the end of each branch, after startActivity has been called. I could drop killProcess and rely on the home intent alone. But the comment says the app should terminate on error, so the process still has to end. startActivity only asks the system to launch home, so there is probably a short race: the process may die before the launcher is in front. Still, the request reaches the system first, which is the point. The same wrong order appears three times here and three times in PolicyResponseListener, once with the "E".equals(bypass) form. I am changing all of these together so the exit path behaves the same everywhere. Other listeners with this pattern still need a look.

One branch here is an edge case. After the exit sequence it calls auth.showAuthResult with result_code and a default error message. With killProcess now placed before that call, it still will not run. That needs a separate look rather than being treated as working. A test should check that, for a bypass status of "E", the home intent is launched before the process is killed in each of these branches.